The gamification summary binding is very hard to read and maintain. It calls LiveData and data-binding lifecycle methods through one-letter names (r, f, E, G, P, u), so nobody can tell at a glance what it does: setting a value, reading one, checking for pending bindings, invalidating or executing the bindings. Other binding classes are being brought onto the standard data-binding and LiveData method names. This class should match them and call the usual API names, with the same behaviour. Then it reads like ordinary generated binding code and stays consistent with the rest of the UI layer.

Right now this binding talks to its LiveData fields and to its base class through names that say nothing. The inverse-binding callbacks that push user text back into cartViewModel.billTotalLabel and cartViewModel.promoMessage call r(...) on the MutableLiveData. The main binding pass is an override called u(). Each read of a sub-LiveData inside it goes through f(). The lifecycle overrides are E() (reports dirty flags or a pending included optionsBlock), G() (sets mDirtyFlags to 0x200 and asks for a rebind) and P() (the rebind request itself). The header setter ends with super.P(). The comments already describe these methods in standard data-binding terms, so the code and its documentation disagree.

The problem is only one of naming. The logic follows the usual shape of ViewDataBinding: dirty-flag masks such as 0x302 and 0x304, updateLiveDataRegistration per slot, and safeUnbox for the visibility integers. Other binding classes that change alongside this one are moving to setValue, getValue, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setContainedBinding. I want this class to use those names too. Then the overrides line up with the base class methods they are meant to override, and a reader can reason about when rebinding happens.

I could leave the short names and add more comments, or wrap them in helpers with readable names. Neither fixes the real issue. The @Override annotations have to match whatever the base class declares. The calls on androidx.lifecycle.MutableLiveData should be its real public methods, not another layer on top. Renaming in place keeps the file shaped like every other binding, which is what the related classes are converging on.

The rename must not change behaviour, and a few spots need care. invalidateAll still writes exactly 0x200 into mDirtyFlags. That flag is the only one that attaches the click listener and the text watchers, so the first pass must still run with it. invalidateAll also has to keep forwarding to optionsBlock before requesting the rebind. hasPendingBindings has to keep checking the local flags under the lock and the included binding outside it. The header setter must keep calling the superclass rebind request after notifyPropertyChanged, not a local override. The null checks around each LiveData stay as they are. So does the quirk that safeUnbox turns a null Integer into 0, which means View.VISIBLE. I am renaming calls, not fixing that.

Other things probably need a look too. The field-change dispatcher in this class may still use a short name like the K seen elsewhere. mapBindings and setRootTag may appear under short names in the constructor. optionsBlock's own class has to expose hasPendingBindings and invalidateAll for the forwarding calls to compile. The base class the binding extends should be checked so each renamed method really overrides something and does not silently become a new method.

A test should pin down the following. After construction the binding reports pending bindings until the first executeBindings runs. It also reports them when only optionsBlock is dirty. invalidateAll makes both this binding and the included one pending again. Editing the bill-total and promo fields writes the text into the matching MutableLiveData when the view model is present, and does nothing when it is null. Changing a visibility LiveData updates only its own view on the next pass, and a null value still leaves the view visible.